Dragging up or down on the camera screen to adjust exposure overshoots badly. diffY appears to be the total distance since the touch began, yet each scroll update adds that whole offset to the EV already set by the previous update, so the value runs away to the range limit after a short drag. EV should track the finger: each 100 px of upward drag should add 1 EV to the value at the start of the drag, and a new touch should begin fresh.

Right now, in the EV branch of the scroll handling, the target is computed as diffY / -100f plus evValueEvent.value. Then the averaged, formatted value is written back into evValueEvent.value, and the comment says it "becomes the base for the next step". diffY is probably the offset from the initial touch, not a per-event delta. If so, every onScroll callback adds the full drag distance again on top of the last result. A slow 100 px drag then steps through many EV increments instead of one, and the value runs to the -4..4 clamp or the device range. I could switch to a per-event delta, but that would lose the cumulative behaviour the comment describes and would interact oddly with the averager. The simpler fix is to capture the EV once per drag and always compute from that fixed base.

So I'm adding a nullable field holding the EV at drag start. It gets filled lazily on the first EV update of a drag, from evValueEvent.value or 0f, and is reset to null in the touch-down path, next to where dragDirection is reset to Unspecified. The write back to evValueEvent stays, because it is still the posted current value. Only the comment changes. The reset sits outside the conditional block, so every down event clears it. A test should check two things. First, repeated scroll events with the same diffY from a starting 0.5 give about 3.0 for diffY -250, before averaging and within the clamp. Second, a new drag starts from whatever EV the previous drag left behind.